The all-posts list misbehaves when paging. After two full pages, the load-more spinner never finishes and paging stalls. If a later page comes back empty or fails, the rows already loaded vanish behind the empty view. Returning from the edit screen reloads whatever page was last fetched instead of starting over. Responses may also be delivered after the fragment's view is gone.

Paging should stay usable for any number of full pages and stop on a short page. Rows already shown should survive a failed or empty later page, and a resume should reload from the first page.

Right now `sendHttpRequest` observes the LiveData from `getJobDisplayData` with `getActivity()` as the lifecycle owner. Every call adds another observer that lives as long as the host activity, not the fragment's view. Those observers can fire after the view is destroyed and touch `mBinding` at that point. `onResume` calls `sendHttpRequest` with whatever `page` happens to hold, so after a few load-mores, coming back from the edit screen requests page 3 or so. The page-1 branch then never replaces the content.

The load-more decision compares `list.size()`, the accumulated list, against `limit`. With a `limit` of 40, a first page of 40 matches `list.size() == limit` and enables load-more. A second full page brings the list to 80, so neither branch runs. `finishLoadMore` is never called, and the footer just hangs. The branch that handles a response with no usable rows is probably the one for an empty page. It hides the recycler and shows the empty view no matter how many rows are already there, and it doesn't finish load-more either. The non-200 branch does the same and leaves `page` pointing at the page that failed.

The fix is to base the decision on `response.data.size()`. A short but non-empty page finishes load-more and disables it. Anything else finishes load-more and keeps it enabled, which covers a full page and also an oversized one. I prefer a plain else over keeping a `== limit` test, because no state should be left where the spinner isn't finished. I'll also update the field comment on `limit` so it describes comparing against each response.

For the empty-response branch, I only show the empty view when `list` is actually empty. Either way I finish both refresh and load-more and disable load-more. An empty later page then just means there is nothing more to load. For non-200 codes I keep the log line. On a later page I decrement `page` and finish load-more so the rows stay and the next load-more retries the same page. On page 1 I keep the current behaviour: show the empty view, finish the refresh, and disable load-more.

`onResume` resets `page` to 1 before requesting, so a resume always rebuilds the list from the top. The observer moves to `getViewLifecycleOwner()`, so callbacks stop with the view. I considered removing old observers by hand, but binding them to the view lifecycle is simpler. It still adds one observer per call, which is probably acceptable since each call likely returns a fresh LiveData. That is worth a look in the view model. Nothing outside this fragment seems to need changing.

A test should cover several cases:
- Two consecutive full pages leave load-more enabled with the footer finished.
- A short page disables load-more.
- An empty page 2 keeps the recycler visible with the earlier rows.
- A non-200 on page 2 steps `page` back and keeps the rows.
- A non-200 on page 1 shows the empty view.
- Resuming after paging requests page 1.
- Destroying and recreating the view doesn't deliver responses to the old binding.